The settings screen's view binding does not line up with the ButterKnife API the rest of the screen now uses. It calls helpers under unclear names in `c.c`, gives its click listener a callback named `a`, and names its unbind method `a()`. As a result, it probably does not satisfy `Unbinder` as the fragment expects, and `unbinder.unbind()` cannot release the views.

The binding should use the library's standard view lookup, debounced click and unbind entry points. Its behaviour must stay the same: the same views, the same error messages, the logout click, and the "Bindings already cleared." guard.

Right now `SettingsFragment_ViewBinding` imports `c.c.b_2` and `c.c.c_2` and uses them for every view lookup. It uses `c_2.b` for plain required views, `c_2.a` to cast the logout view to `Button`, and `c_2.c` for typed lookups of the `TextView` fields. The logout listener is an anonymous `b_2` overriding `a(View)`, and the `@Override` teardown is `a()`. The fragment side calls `ButterKnife.bind`, `Response.ErrorListener` and the standard lifecycle names, so this class is the odd one out. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably does not even compile against it.

The fix is to rename onto the real library surface, keeping the binding structure as it is. The logout view still needs both a field and a listener. So it keeps the two-step form: `Utils.findRequiredView` with the combined "field ... and method ..." message, then `Utils.castView` to `Button`. It is still stored in `logoutView` so its listener can be cleared on unbind. The listener becomes a `DebouncingOnClickListener` whose `doClick` calls `onLogOutButtonClicked`. The typed text views go through `Utils.findRequiredViewAsType`. The dividers stay plain `Utils.findRequiredView` with no type check, as the comment says.

I'd rather do this than regenerate the file. Regenerating could reorder bindings or change messages. The odd mapping where `deviderDeliverySchedules` binds to `R.id.devider3` has to survive unchanged, and so does every message string.

The teardown becomes `unbind()`. Its null-target check and its exception text stay the same. I still need to look over the rest of its body, which probably nulls the fields and detaches the listener from `logoutView`, so that it compiles against the new names.

The same rename is needed in `EditPersonalInfromationFragment_ViewBinding`. That class keeps its `editTextOTP` lookup, which still fails when the layout lacks that view even though the result is never stored. The fragments' own lifecycle overrides move to their standard names in the same change, and any other binding classes still on `c.c` need a check.

A test should pin down three things. Binding against a layout missing a required id throws with the exact field message. A click on the logout button reaches `onLogOutButtonClicked` exactly once for a rapid double tap. A second call to `unbind()` throws "Bindings already cleared."